The product-stock mappers no longer build against the current model classes. `ProductStockDetailDto.asDomainModel()` and `asProductStockUnits()` create `ProductStockCategory`, `ProductStockDetail` and `ProductGroupPrice` using Kotlin named arguments, and those constructors no longer accept argument names from this code. The same breakage probably affects other call sites, such as the save-result mapping that builds `BrabeDexSaveUiModel` and `OrderUiModel`.

Until this is fixed, the project does not compile. The mappers should build again, and every DTO field must still reach the same domain property it reaches today, with the same defaults. That includes the different treatment of the unit-1 name.

Today `asDomainModel()` builds a `ProductStockCategory` from `itemCategory?.name` with an empty fallback. It computes the extra units through `asProductStockUnits()`. It shadows `unit1Name` with a local that turns null or blank into "". It then calls the `ProductStockDetail` constructor with twenty named arguments. `asProductStockUnits()` adds a `ProductGroupPrice` for each of unit 2 to unit 5 whose id is non-null, and defaults the name, price and ratio when they are missing. The logic is fine. The problem is only that the constructors can no longer be called with parameter names from here, so I have to pass arguments by position.

Positional arguments remove the safety that names gave. Order is now everything, and the constructor's declared order is not the order the named call listed. From my reading of `ProductStockDetail`, the order is: id, name, upc, detail, category, isProduct, unit1Name, unitPrice, unit1ID, otherUnits, openingHandsList, itemImages, groupPrice, calculateUnit, printDetailGroup, useWholesalePrice, vendorPrice, vendorUnit, minimumQuantityReorder, suspended. So category and isProduct move up ahead of unit1Name, and `umus` moves ahead of the three list mappings. I will check this order against the class declaration, not trust the old call. For `ProductGroupPrice`, the order is unitId, unitName, unitPrice, ratio. The category class takes the single name.

The dangerous part is type clashes that would still compile. calculateUnit, printDetailGroup and useWholesalePrice are probably all Boolean, so swapping two of them would build and silently change behavior. The same risk applies to name against upc against detail if they are all strings, and to unitPrice against vendorPrice. otherUnits is a list of `ProductGroupPrice`, and groupPrice may be a list of the same element type, which would make those two interchangeable. In `ProductGroupPrice`, unitPrice and ratio are both `BigDecimal`. I will place each argument with the declaration open next to me.

One detail has to survive the rewrite. The local `unit1Name` goes into the unit1Name slot, but the opening-balance mapping must still receive `this.unit1Name`, the raw nullable property, because that list mapper handles its own fallback. `asDomainModels(unitName = ...)` is an extension in our own code and can keep its named argument. Only the model constructors change. All the defaults stay exactly as they are: `BigDecimal.ZERO` for prices and ratios, true for calculateGroupPrice, false for printDetailGroup, `orFalse()` for useWholesalePrice, and the vendorUnitName then vendorUnit name then "" chain.

I did consider keeping named arguments and adding secondary constructors or factory functions instead. That would add surface to every model just to preserve call style. The rest of the codebase is going positional too, as in the `BrabeDexSaveUiModel` and `OrderUiModel` construction in `ScreenActionHandler`, so I will match that. Any other construction of these model classes elsewhere probably needs the same treatment, and I will search for it.

A test should build a DTO with a distinct value in every field: different strings for name, upc and notes, different decimals for unitPrice and vendorPrice, and boolean inputs chosen so that calculateUnit, printDetailGroup and useWholesalePrice do not all come out equal. It should then assert every property of the result. It should also cover null inputs to pin the defaults, and a blank unit1Name to check that the detail gets "" while the opening-balance mapping gets the raw value. For units, a DTO with units 2 to 5 set, with unique names, prices and ratios, should give four entries in order with price and ratio not swapped. A null unit id should skip its entry.